Make PointOfInterestActivity use Hilt's explicit entry-point form, like the other screens now do, so it builds without relying on the Hilt Gradle plugin's bytecode rewriting. The screen has to keep its BaseActivity behaviour and its injected dependencies.

PointOfInterestActivity already extends the generated Hilt_PointOfInterestActivity, but its @AndroidEntryPoint has no value. In that short form Hilt cannot tell which real base class the generated parent should extend. That form only works when the Gradle plugin rewrites the superclass. The app is moving to the long form everywhere: CredentialActivity, HotelsPickLocationActivity, the new notification, payment and booking-detail activities, and fragments that name BaseFragment. So this activity is probably one of those that would otherwise fail Hilt's processing.

The fix is to pass BaseActivity.class to the annotation and import BaseActivity. The generated Hilt_PointOfInterestActivity then extends BaseActivity, and the OnMapReadyCallback implementation stays as it is. I should check that BaseActivity really is the base this screen expects, and look for any other entry points in the app that still use the bare annotation. A full build is the main check. A launch test should confirm that injected fields are set and that the map callback still fires.